The design-system thumbnail will not compile against its tag and badge components. It also rejects nullable drawables, which callers often have, so they must unwrap them first. It should accept a missing image and still show tags and badges as before.

Right now `loadImage` takes a non-null `Drawable`, yet it only forwards it to `binding.image.setImageDrawable`. The platform `ImageView` accepts null there and clears the image. Drawable lookups such as `AppCompatResources.getDrawable` probably hand back nullable values, so making the parameter `Drawable?` lets callers pass them straight through. Null then simply means "no image", and I see no reason to force a `!!` on every call site.

The tag and badge blocks use Kotlin property syntax: `this.icon = icon`, `this.type = type` and `binding.badge.text = ...`. The tag and badge components probably no longer expose matching getter/setter pairs, perhaps because they are Java classes. Kotlin then can't treat them as synthetic properties, so the build breaks. Calling `setIcon`, `setType` and `setText` directly sidesteps that without changing the components, and the visibility toggling and `removeMargin()` stay the same. A test should pin down that a null drawable clears the image. It should also check that a positive badge shows its number with the tag hidden.